The panel lifecycle hooks on EditorPanel are named clearValues, focusFirst and commit. Those names do not match what the hooks do. MainFrame calls the first just before onShow, the second just before onHide, and the third after the panel is shown. Every panel that overrides them opens, attaches, detaches or releases its table in code that claims to clear values, focus a field or commit data. This misleads anyone reading a list panel such as ReturnStockList. The hooks should be renamed after the show and hide steps they belong to, consistently across the interface, BasePanel, MainFrame and every implementing panel. Behaviour stays unchanged.

Today MainFrame calls clearValues and then onShow for flag 2, and commit for flag 3. For flag 1 it calls focusFirst and then onHide. Hide works on the children before the parent, while the two show steps work on the parent first. In ReturnStockList, clearValues opens ReturnStockQuery2 through TableHandle.open, attaches the view and activates it. focusFirst, if config is non-null, detaches the handle, writes it, releases it and sets config back to null. commit only sets the CmdTus, CmdTur and CmdTdt commands. The trace calls already use the words before-show and before-remove. The method names, and the comments that cite them, are the part that disagrees, and that is the whole problem.

I am renaming clearValues to beforeShow, focusFirst to beforeHide and commit to afterShow, with no change in signature or body. I could add new methods and deprecate the old ones, but that would leave two names for one step, and the empty defaults in BasePanel would let overrides drift silently. A straight rename lets the compiler, through @Override, catch any panel I miss. In ReturnStockList the rename also touches the internal call sites: the CmdUnd handler and onProgress both tear down, copy ReturnStock into ReturnStockQuery2 again, and reopen. CmdUnd also reapplies the commands. The comments that name the old methods change as well.

Other callers must follow: TicketListPage, which drives detail and history panels directly, and the other list and tab panels. Files I have not opened probably also call these hooks by their old names, so I need a project-wide search. I also need to check for reflection or string-based dispatch on the old names. A test should pin down that MainFrame still runs beforeShow before onShow and beforeHide before onHide. It should also check that CmdUnd in ReturnStockList leaves config open and attached, and that a second beforeHide with config null does nothing.